The withdrawal request in WithdrawalsActivity, like the other screens, reaches OkGo through classes with unclear short names such as b_2, b.e and model.b, and calls like response.e(). This is hard to read and keeps the code tied to those names. The request should use the library's ordinary public HTTP API, and the withdrawal behaviour must stay the same.

Right now the withdrawal submit builds a POST with b_2.b(HttpUtils.addWithdrawalsUrl), tags it with the activity, and sets cacheKey "addWithdrawalsUrl" and CacheMode.NO_CACHE. It passes parentMap, which holds the money string and bank_id, and executes with an anonymous e callback. In onSuccess it reads the body through response.e() and logs it before Gson parses it. The names b_2, e and model.b are unclear, and nobody reading the code can tell what they mean. The sensible move is to call OkGo's public entry points under their real names: OkGo.post, StringCallback, and Response<String> with body().

I'll keep the PostRequest cast, the tag, cacheKey, cache mode, params and the success-handling body exactly as they are, so only the names change. Renaming anything else would widen the change for no gain. The same swap is needed in VerifyCardbanknumActivity, LiveCameraActivity, AddGroupActivity and probably any other caller. StringDialogCallback is still used as a callback in the other screens and will probably need its onSuccess/onError signatures to match Response<String>, so that needs a look. A check should confirm that a withdrawal still posts money and bank_id and that the logged body is the raw response string.